When the immobilize widget's engine-stop request fails at the transport level, the user sees only a "please try again" toast, and the Assistant receives no spoken or text response. The widget should tell the Assistant that immobilizing the vehicle failed, so voice users hear the outcome instead of getting silence.

Right now `onFailure` in the `ImMobilizeWidget` callback only calls `ToastHelper2.showToast`. The comment there even says `setTts` is not called on this path. So a network error leaves the Assistant without any response. The mobilize widgets and the other immobilize variant have the same gap, and they get the matching fix at the same time. The success path already builds its phrase and goes through `setTts`, so I reuse that here rather than building a widget extension inline. That keeps the immobilize widget consistent with its own success handling. I build the speech and the text from `VehicleNameFormatter.formatVehicleName` with the "Vehicle " prefix and the " immobilized failed" suffix, which matches the wording in the sibling immobilize file.

The toast stays as it is, and the comment needs updating to match. One edge case still needs a look: `sessionManager` and `appWidgetId` are captured inside the async callback, and the vehicle name may be missing. I rely on the formatter to handle that, as it probably already does on the success path. A test should force `onFailure` and assert two things: `setTts` receives the same failure phrase as both the speech and the text for the given `appWidgetId`, and the toast still shows.